Parameter null checks across the codebase go through a mix of unclear helpers such as b84.g, b84.h, Intrinsics.g, Checks and NullChecks. That makes the code harder to read and maintain. All of them should call one standard, recognizable Kotlin null-check so the intent is obvious everywhere.

In SalePagerCallback2.onResumeRequested, the captured fragment is checked with b84.g(salePagerHDFragment, "this$0"). What b84.g does is not clear from the name, and sibling classes do the same job through Intrinsics.g, b84.h, Checks.checkNotNullParameter, NullChecks.checkParameterNotNull and Checks.paramNotNull. A reader can't tell whether these differ. I'm switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. The import matters even where Intrinsics is already referenced, since there it may resolve to a different class in the package.

I'm keeping the parameter-name strings unchanged, including "this$0", so any failure message still names the same parameter. Whether the old helpers threw the same exception type probably needs a look before relying on identical behaviour. The order stays as it is: the check, then paused = false, then resume(). A test should confirm a non-null fragment still resumes with paused already false.